When a service's ernoncomplianceaction is set to 4 ("use the system's"), getNonComplianceAction(true) currently returns 4 instead of the system-wide action. Callers asking for the effective action get a meaningless value. A service that defers to the system settings should report the system's configured action.

Today getNonComplianceAction reads the service's ernoncomplianceaction. With withGlobal set, it falls back to the value from SystemProperties.load() only when the service attribute is null. But the documented values include 4, meaning "the system's". That is a delegation, not an action. So a service explicitly set to 4 returns 4, and callers wanting the effective behaviour get no mark, suspend, replace or alert action. I plan to treat a trimmed "4" the same as a missing value when withGlobal is true, and then load the system setting.

I compare against the trimmed string, not the parsed int. The method trims before parsing, and comparing the string avoids parsing twice. With withGlobal false, the raw 4 still comes back, so the setting stays visible to editors. If the system value is null, the result is 0 as before. If the system itself holds 4, the method would return 4; that still needs a look. I also update the Javadoc. Tests should cover a service value of 4 or " 4 " with and without withGlobal, plus null and explicit values 0 to 3.